The shipping-cost request in the cart can carry the wrong items. If the user deletes a row or changes a quantity while a cost lookup is still pending, the request can be built from the already-changed list. The costs returned then no longer line up with the rows. Each request should describe the cart exactly as it was when the lookup started.

Today LoadSendCost puts the shared jsonArray_sendcost straight into the request body inside doInBackground. That runs on a worker thread at some later point. Meanwhile the UI thread may remove rows or change counts in that same array. The body can then hold a different item list than the one the task was started for, or a partly changed one. The comment says the server answers with costs in request order, so any drift means costs get applied to the wrong rows.

I'll copy the array when the task object is created. That happens on the UI thread, before execute. A field initializer that stores jsonArray_sendcost.toString() is the simplest way to get an independent snapshot. doInBackground then rebuilds a JSONArray from that string. Parsing can throw JSONException, but that already sits inside the existing try block. I could instead lock around every use of the array, but that would mean touching every mutation site. Whatever reads the server's response probably still maps costs back onto the live rows, and that mapping needs a look. A useful test changes the array after creating the task and checks that the request body still shows the original items.